The onboarding intro has two small problems. Three places that run a fragment transaction begin one transaction too many: a stray one is started and thrown away without ever being committed. The notification-permission step in both intro screens also compares the SDK level, held in a local variable, against a bare 33. I want these cleaned up so the transitions read plainly and the Android 13 check is obvious to readers and to lint. What users see must not change.

In `showNextSlide`, in the else branch further down, and in `continueToStates`, `supportFragmentManager.beginTransaction()` appears twice in a row. The first call is a statement on its own, and its result is dropped. The second call starts the chain that sets the fade transition and the custom animations, and that chain is the one actually used. Each run therefore creates an extra `FragmentTransaction` that is never committed. It probably causes no visible bug, but it is wasted work and it suggests the intent was different. I drop the orphan call and keep the chained one, so every transaction still gets the same transition and animations.

For the notification prompt, the code reads `Build.VERSION.SDK_INT` into `sdkVersion` and then checks `sdkVersion >= 33` together with `showNotificationAlert` before launching the request for `POST_NOTIFICATIONS`. Lint's API-level analysis works best with a direct comparison of `Build.VERSION.SDK_INT` against a `VERSION_CODES` constant. A magic number held in a local probably hides the guard from that analysis. I could rename the variable or add a suppression, but inlining `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` is simpler and says "API 33" by name. Nothing else reads the local, so it goes.

The Java `IntroOptionsActivity` has the same pattern with `version >= 33`, so I apply the same change there to keep the two screens consistent. Behaviour should stay the same. A test should pin down that, on API 33 and above with notifications disabled, the permission launcher fires, and that on lower API levels or with notifications already enabled the else path runs instead.